The UserGroupsPublicAdmin gRPC class in the user-groups service does not work against the standard grpc-java API. It depends on unclear helpers such as `a4.i_2`, `qf.v1_2` and a `QueryHelpers` class from an unrelated GraphQL package. It sets builder fields by single-letter names and calls client entry points like `ClientCalls.a` and `getChannel().h`.

On the server side, incoming calls probably never reach the service implementation. The class should compile and run against public grpc-java. Server calls should be routed to `UserGroupsPublicAdminImplBase`, and the method descriptors should carry their request and response types.

Today each descriptor getter builds its MethodDescriptor by writing builder fields directly. It sets `c` for the type, `d` for the full name and `e` for tracing. It sets `a` and `b` to `new MessageMarshaller(...)`, then calls `builder.a()`. None of these are the public MethodDescriptor.Builder members, and the getters return a raw MethodDescriptor.

The stubs have the same problem. They call `ClientCalls.a`, `b`, `d`, `e` and `g`, and `getChannel().h(...)`. These names do not line up with anything I can check in grpc-java, so the file is tied to helpers whose meaning is unclear. The service descriptor is built through a `v1_2` builder and `new ServiceDescriptor(builder)`.

The real defect is in `bindService`. It constructs a MethodHandlers for each of the three methods and throws the object away. It then registers the first two methods with `new i_2(0)`, which never references the handler or `this`. The third method goes through `QueryHelpers.addMethodAndBuild`, a class from an article-price-blacklist GraphQL package that has no business here. As far as I can tell, the server never dispatches to `streamUserGroupMap`, `setUserGroupMap` or `deleteUsersGroupMap`. MethodHandlers also implements none of the ServerCalls interfaces, so it cannot be handed to ServerCalls as it stands.

I'll move everything onto the documented API, which is the shape protoc's grpc-java plugin produces. The descriptors use `setType`, `setFullMethodName` and `setSampledToLocalTracing(true)`. The marshallers come from `ProtoLiteUtils.marshaller(defaultInstance)`, and the descriptor comes from `build()`. The getters get typed return types, for example `MethodDescriptor<Common.Token, StreamUserGroupMapResponse>`. The typed return lets `bindService` use diamond inference on `new MethodHandlers<>(...)`.

`bindService` becomes one builder chain. It wraps the stream method in `ServerCalls.asyncServerStreamingCall` and the two unary methods in `ServerCalls.asyncUnaryCall`. For that to work, MethodHandlers must implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to confirm that its existing `invoke` overloads match those interfaces' signatures. The service descriptor is built with `ServiceDescriptor.Builder`, `addMethod` and `build()`. The stubs call `asyncServerStreamingCall`, `asyncUnaryCall`, `blockingServerStreamingCall`, `blockingUnaryCall` and `futureUnaryCall`, the async and future ones with `newCall`. I could keep the old helpers and only fix the handler wiring, but that leaves the class depending on code I can't explain.

Edge cases come from keeping things consistent. The ServerCalls wrapper has to match each descriptor's MethodType: server-streaming for StreamUserGroupMap and unary for the other two. Each METHODID constant has to pair with the right descriptor, because MethodHandlers casts based on it.

The local variables inside the getters stay raw, so returning them is an unchecked conversion. That only produces a warning. The double-checked locking and volatile publication stay as they are, and I'll update the comment that refers to `builder.a()`.

The same rewrite is needed in the sibling service classes, including CompanyPublicAdminGrpc, ProjectSettingsServiceGrpc and IdentityServiceGrpc. Those classes also read a `ProtoLiteUtils.globalRegistry` field, which should become `ExtensionRegistryLite.getEmptyRegistry()`. I should search for other users of the `a4`, `qf` and `QueryHelpers` helpers.

A test should check that the ServerServiceDefinition from `bindService` has exactly three methods. Their full names should be SERVICE_NAME joined with StreamUserGroupMap, SetUserGroupMap and DeleteUsersGroupMap, with types SERVER_STREAMING, UNARY and UNARY. `getServiceDescriptor` should list the same three methods.

An in-process server test matters most. It should show that each stub style reaches the overridden implementation and returns its responses. For the streaming call, it should return several responses. Repeated getter calls should return the same descriptor instance.